When a media upload gets back something other than the server's JSON, such as a gateway's HTML error page or an empty body, the app never reports the failure. The listener is not called, no "Connection error." toast appears, and the screen is left waiting, often with a spinner that never stops. A reply that is valid JSON but has no "message" field fails the same silent way. Any unusable reply should end the request as a connection error, so the user sees it failed and can try again.

Right now `onPostExecute` in MediaHttpController sends status 400 and above to the error branch. It builds a `JSONObject` from any non-empty body and reads `message` with `getString`. A 502 HTML page from a gateway makes that constructor throw `JSONException`. A JSON reply without `message` makes `getString` throw. Both land in the generic `catch (Exception e)`, which only prints the stack trace, so `listener.onError` is never called. A null or empty body with a status below 400 goes down the success path and probably fails while parsing, just as silently.

I'll add a `JSONException` catch ahead of the generic one. It calls `listener.onError(responseString, requestCode, "")` and shows the same "Connection error." toast the empty-body branch already uses, so every unparseable reply ends up in one place. I'm not adding content-type sniffing or pre-validation, because the parse attempt already tells me whether the body is the server's JSON. I'll also widen the error condition so a null or empty response is treated as an error whatever the status, and I'll switch every `message` read to `optString`, so a missing field gives "" instead of an exception. The generic catch stays for anything else.

RegisterHttpController has the same structure and needs the same catch and the same `optString` change. A test should put the stub server behind a gateway that answers every request with a 502 HTML page, run a request through it, and check that the progress indicator goes away and the latest toast is "Connection error.". A matching test for media uploads would pin down this controller too.